The reflection helper in CrashlyticsInstance folds reading and writing a private SDK field into one method. It picks the mode by passing the class itself as a sentinel value, so call sites read ambiguously. I want separate, clearly named read and write operations so callers say what they mean.

Right now `field(owner, name, value)` looks up the declared field and makes it accessible. If `value == CrashlyticsInstance.class`, it returns the current value. Otherwise it sets the field and returns the value. `get` is only a wrapper passing that sentinel. At a call site, `CrashlyticsInstance.field(arbiter, "setInManifest", setInManifest)` gives no hint that it writes. The sentinel also means nobody could ever store the class object itself, though that probably never matters in practice.

I'll split this into `get`, which returns the field value, and `set`, which returns void because no caller uses the echoed value. Both share a private `declaredField` lookup that calls setAccessible. Both still wrap ReflectiveOperationException in IllegalStateException. The `field` name goes away, so every caller has to move to the new methods, including the two in DataCollectionArbiterFields; I'll check for any others. The lookup still uses only getDeclaredField on the runtime class, with no superclass walk, so behaviour stays the same. A test should confirm that `get` reads a private field, `set` writes one, and a missing field name raises IllegalStateException.